The reset-password, feedback and focus screens decide whether a server reply succeeded by calling an unclear helper, com.google.android.exoplayer2.k0.i, from the player library. That makes the check hard to read and oddly coupled. Success checks should go through the project's own HTTP response handling instead.

Right now ResetPasswordActivity passes the reply JSON to com.google.android.exoplayer2.k0.i, and the boolean result picks the dialog. On success the OK button closes the screen. Otherwise it only closes the dialog, so the user can fix the fields and send again. FeedBackActivity and FocusActivity use the same call. An app-level rule about what counts as a successful reply should not live in a media player package under a name that says nothing. I want to wrap the JSON in com.http.Response and ask isSuccess(). That keeps the rule in the existing com.http package, beside volley's DataFilter and ResponseError, and the intent is clear where it is used.

This is worth doing only if isSuccess() uses exactly the rule k0.i used today. I still need to read what k0.i checks and how it treats a null or malformed object. If the two differ, the dialog branch changes, and so does whether feedback is marked sent. Other callers of k0.i probably exist elsewhere and need the same swap. A unit test should pin down that isSuccess() and k0.i give the same answer for a success reply, an error reply, a reply missing the status field, and a null reply.